The query classes in the database layer import SQLDelight's cursor type under the unclear alias `t88` and use that alias in every mapper and execute signature. Anyone reading `EntryQueries`, the tag, search-history and user-blob queries, or the cursor-backed metadata reader has to scroll to the imports to learn what `t88` means. I want these signatures to say plainly that they take a SqlCursor, so they read like ordinary SQLDelight query code and are easy to check against the library's `Query`/`ExecutableQuery` API. Behaviour must not change: the same SQL, statement identifiers, bindings and listener tables.

Right now this file imports `app.cash.sqldelight.db.SqlCursor as t88`. Every inner query class then declares its mapper as `(t88) -> T` and overrides `execute(mapper: (t88) -> QueryResult<R>)`. That covers GetEntryDataQuery, HasEntryQuery, GetEntryMetadataQuery, GetPrivateKeyQuery, GetEntryWebDomainsQuery, HasEntryWithChecksumQuery, the query taking modified/isShared/permissions, and LoadEntryRecordsQuery. The compiler sees the alias as the same type as SqlCursor, so it is purely a readability problem. But it makes every signature look custom when it actually matches the superclass's abstract `execute` exactly.

The fix is to import SqlCursor under its own name and write `SqlCursor` wherever `t88` appears. I could add a Kotlin `typealias` with a clearer name, but that still adds an extra name between the reader and the library type, for no benefit. Dropping the alias is simpler and matches how SQLDelight's own code is usually written. I'm leaving the `kotlin.time.Instant as ob4` alias alone for now. It is a separate cleanup, it touches the public constructor parameter `modified: ob4`, and I want this change limited to the cursor type.

The same alias appears in sibling files, and they must change in step so the project stays consistent. TagQueries uses named lambda parameters such as `(m0: t88) -> T`, and those become `(m0: SqlCursor) -> T`. UserBlobQueries has `(cursor: t88) -> T`. SearchHistoryQueries has `execute` with `R : Any?`. CursorBackedEntryMetadataReader holds `val cursor: t88` and a `reader: (t88, Int) -> T` helper. Each file imports the alias on its own, so each import has to be rewritten, or that file stops compiling once `t88` is gone from its body. Before finishing I'll search the whole project for any remaining `t88`, including tests and other source sets.

A few edge cases need care. Nothing else in this file may already be named `SqlCursor` or import a different `SqlCursor`, or the plain import would clash; the imports here bring in no other `SqlCursor`, so that looks fine. The `execute` overrides keep their exact parameter shapes. Some declare an explicit `QueryResult<R>` return type and some rely on inference from `driver.executeQuery`; I won't touch either, so the override resolution stays as it is. LoadEntryRecordsQuery builds its SQL text dynamically and passes `null` as the identifier. Its documentation comment stays accurate because only the type name in its signature moves. The oddly placed trailing lambda in GetPrivateKeyQuery also stays as it is.

Public API compatibility deserves a thought. These are public inner classes, and their constructor `mapper` parameter types appear in the public signature. Because an import alias is erased at compile time, the binary and source signatures are unchanged. Callers that pass lambdas typed against SqlCursor, or against their own alias, keep compiling.

For verification, the main check is that the module compiles cleanly with no references to `t88` left anywhere. Beyond that, the existing query tests should pass unchanged. If I add a test, it should run at least one single-row query and LoadEntryRecordsQuery through a real driver with a mapper written against `SqlCursor` directly. It should confirm the mapped rows, the bound parameters and the listener registration on "Entry" and "EntryMetadata" stay the same. That would pin down that this is a rename only.